The download service misbehaves when clients call into it while a download is running. The worker thread and the binder calls read and change the shared queue with no coordination. Sometimes a newly added item is never started: the worker goes to sleep just as the item arrives and stays asleep. A server that sends no Content-Length header makes the item fail. Connections and streams are never closed, and half-written files are left on disk after a failure. Calling beginDownload does not resume a paused item. Downloads should be reliable under concurrent use and clean up after themselves.

The worker loop reads `downloadQueue` with no lock. It checks `isEmpty()`, takes `getFirst()`, and later calls `pop()` depending on the item's status. Meanwhile `addDownloadItem`, `addDownloadItemList`, `removeAllDownloadItems`, `removeDownloadItem`, `pauseDownload` and the list getter all run on binder threads and touch the same queue unguarded. A linked list that is changed during `addAll` or iteration can be left corrupt, or the getter can fail halfway through copying. I'll use `serviceThis` as the single monitor, because the worker already waits on it and `restartDownloadThreadWhileItPause` already notifies on it. Every queue access should happen under that lock, held only briefly. In particular, the network transfer must run outside the lock, so I take the head item inside a short synchronized block and then release it.

The stall comes from `restartDownloadThreadWhileItPause`. It sends the notify only when `downloadThread.getState()` is `WAITING`. If the worker has just found the queue empty but has not yet reached `wait()`, its state is not WAITING, so no notify is sent, and the worker then sleeps with an item in the queue. Checking thread state cannot close this gap. The fix is the usual monitor pattern. The worker re-checks its condition while holding `serviceThis`, just before `wait()`, and waits only if the queue is empty or the head item is paused (user action 11). The producer always notifies under the same lock. A notify with no waiter costs nothing, because the worker re-checks the queue before it sleeps. That makes the state test unnecessary. The wait block probably already sits inside a synchronized block on `serviceThis`, since `wait()` demands it, but I need to confirm that before relying on it.

Pausing and resuming should be consistent. `pauseDownload` marks the head item 11. `beginDownload`, though, only notifies, and the re-check would put the worker straight back to sleep while the head is still 11. So `beginDownload` has to set a paused head item back to 10 under the lock before it notifies. Other code may also treat 11 as "wait", so I should check whether anything else resumes items.

For the header, `Long.parseLong(conn.getHeaderField("Content-Length"))` throws when the header is missing, so the item ends with status 5 even though the size is only logged. `getContentLength()` returns -1 in that case, and the code already calls it for `fileLength`. Using it for `totalSize` as well removes the failure. Bodies larger than an int's range also report -1. That affects only the log line and `setTotalSize`, which already received this value.

For cleanup, I'll hoist `conn` and `in` out of the try so the cleanup path after the transfer can close the stream (logging any IOException), disconnect the connection, and delete `partial` when the status is not 4. One edge case needs a look: status 6 means the file already exists. I have to confirm that `partial` is assigned only when a new temporary file is actually written. Otherwise that path could delete an existing good file.

Tests should cover these cases. Adding an item at the moment the worker goes idle must always start it; a loop of rapid add-and-drain cycles would show the stall. Calling `getDownloadList` while items are added must never throw. Pause followed by beginDownload must resume the head item. A server response without Content-Length must still finish with status 4. A transfer that fails partway must leave no partial file and no open connection.